Resource lookups in the SDK's view classes are split across two helper sets: a nested lookup helper inside the view code and a separate resource-id package. Both use descriptive names such as "titleText" or "pullUpArrowClosed" that do not match the real layout, view and drawable resource names. This makes it hard to see which XML resource a call refers to, and the banner, grid panel, curtain dialog and list adapter each resolve ids differently. I want every view class to use one shared set of lookups, named after the actual resources, and to import the animation classes from their current package, without any change in behaviour.

The recommendation banner resolves every resource through nested helpers on ResourceLookup, such as ViewIds.titleText(context), LayoutIds.pullUpContent(context) and DrawableIds.pullDownArrowOpened(context). It imports its animation classes (Animations, EaseInterpolator, SlideAnimation) from com.solsalio.anim. The curtain dialog and list adapter use a different helper set under com.solsalio.View.res, with their own naming. So the same view id is reached through two unrelated names depending on the caller. The naming describes intent ("closeButton", "arrowImage") rather than the resource the layout actually declares, and that is where mistakes hide.

I'm moving the banner onto the shared DrawableIds, LayoutIds and ViewIds classes in com.solsalio.View.resources. Their getters mirror resource names: getTitle, getSize, getDes, getIcon, getDev, getName, getDescription, getBack, getDetail0, getDownload, getTopBan. I'm also importing the animation classes from com.solsalio.animation. I'm not keeping ResourceLookup as a thin facade that delegates to the new classes. That would keep two names per resource alive, which is the confusion I'm removing. Direct calls make each lookup traceable to its XML.

The risky part is the mapping, since the names don't correspond one to one. The banner's ad-words field becomes getDes, while the curtain dialog's ad-words field becomes getMessage. Different layouts use different ids for the same concept, so I have to check each mapping against the layout actually inflated. For layouts, type 0 takes the big-handler bottom content and handler and sets direction to 1. Type 1 takes the top pair and sets direction to 0, and that branching stays as it is. For the arrow drawables, the up-closed arrow maps to getBan, down-closed to getBanTop, and the opened states to getBanBottomReverse and getBanTopReverse. A swapped pair here would only show as the wrong arrow image, not a crash, so it needs deliberate checking.

The text and image lookups in the item-filling code are all null-checked, so a wrong id there fails quietly and leaves a field empty. The close, info and download buttons are dereferenced immediately for setOnClickListener, so a bad id there throws. The info button's rule is unchanged: it stays hidden only when exactly one item is loaded. The fixed "开发：" and "名称：" prefixes also stay in code, since the layout does not supply them.

The grid panel, curtain dialog and list adapter move to the same package and getter style in the same pass, so nothing depends on the old names. I still need to confirm that every getter I call exists in the new classes, and that the animation classes really live in the new package. After that, ResourceLookup and the View.res package can probably be deleted once a search shows no remaining callers.

A test should inflate each layout the banner uses, for both type 0 and type 1. It should assert that every ViewIds getter returns a non-zero id and that findViewById yields a view of the expected class, especially the three buttons. It should also toggle the panel in each direction and check that the arrow ImageView receives the expected drawable id for the closed and opened states.